The device-unbind confirmation dialogs pick between admin and user wording based on who is signed in. They currently look up the local and login user on the screen's own view model, which is the wrong source, so the role check can't be relied on. They should read the user information from the app's shared main view model. Admins should keep seeing the admin message and highlight, and everyone else the user variant, in both unbind dialogs.

In `DialogBinder`, the kind 21 unbind dialog and a second unbind dialog after it build their text and highlight the same way. If `localUser?.role == 1`, they use the admin strings. Otherwise, if `loginUser?.is_admin == true`, they also use the admin strings. Anything else, including a null user, falls through to the `device_unbind_dialog_*_user` strings. Both dialogs read these users from `target.viewModel`. The user state is probably held on the target's `mainViewModel`, which fits the broader helper reshuffle where `getTextLength` moves under `ui.Helpers`. So the lookups need to point at `target.mainViewModel`, or the role check reads the wrong object or won't compile.

I'm keeping the change to a rename of the receiver in all eight conditions, four per dialog. I could collapse the duplicated if/else chains into one computed flag. But the comments say message and highlight must share identical conditions and be changed together, and a mechanical swap keeps that true without reshaping the logic. The null-safe calls stay as they are, so a missing `localUser` or `loginUser` still falls back to the user wording rather than crashing. I need to confirm that `mainViewModel` is reachable from `target` and exposes `localUser` and `loginUser` with the same types. I also need to check whether any other caller still reads the user from `viewModel`.

A test should build the target with each user state and check both the message and the highlight for both dialogs. The cases are: local role 1, login `is_admin` true, both null, and a non-admin user. In each case the two strings should come from the same variant.